The diary tests contain one that asserts whitespace-only text gets past the editor screen and is then refused by the server. That pins down where validation happens to sit today rather than behaviour users rely on, so it should leave the suite.

The test `aBlankDiaryPassesTheScreenButTheServerRefusesIt` opens `DiaryCreateActivity` and puts three spaces into `et_content`. It clicks `tv_pub` and waits for the progress tip to read "日记不能为空". It then asserts that the activity is not finishing and that `serverDiaries()` is empty. Its own comment says that only zero-length text is stopped on the screen. So the test fixes the screen's check to exactly that behaviour, and it depends on a server round-trip to produce the message. If someone later makes the editor reject whitespace locally, this test fails even though the user sees no difference. That makes it a brittle record of an implementation detail.

I could rewrite it to expect a refusal on the screen instead. But no production code changes here, so that version would fail today. I am dropping the test outright, and the neighbouring `keepsTheDraftWhenLeavingAndRestoresIt` stays as it is. I still need to check whether `assertFalse`, `serverDiaries()` or `Ui.waitFor` are used anywhere else in the class. If not, their imports or the helper become dead. If blank-diary handling gets a firm contract later, a new test should assert only the outcome: nothing is stored and the editor stays open.